Many Robolectric test classes each keep their own private copy of the same wait-until-condition helper. The copies run the main looper and poll for up to 10 seconds, and one of them steps in a different order from the rest. The tests should share a single wait helper so they all behave the same and fixes only need making once.

WebActivity2Test has its own private static await(BooleanSupplier). It polls up to 200 times, sleeping 50 ms and then idling the main Looper's shadow, and finally asserts the condition with assertTrue. PartnerLoadersTest, the hotel activity tests, PartnerSyncTest and ChatTesting hold near-identical copies. FastMapActivityTest's copy idles before it sleeps. These tests probably use the StandInBackend rule, so I'll put one public static await there with the sleep-then-idle order. ChatTesting is a package-private helper and a possible home, but it would only serve the chat package.

In this file I replace the local method with a static import from StandInBackend and drop the BooleanSupplier import. The shadowOf, Looper and assertTrue imports probably stay, because the rest of the class likely uses them, but that needs checking per file. ChatStartActivityTest and other callers of ChatTesting.await must switch to the shared await. The behaviour to keep fixed: the condition is still checked after the last loop, so a condition that never holds still fails the test.